The player service sets the classroom notification channel's name and the notification's small icon from bare integer resource IDs. These break silently whenever resource IDs get renumbered, and nobody reading the code can tell which string or drawable is meant. Both should point to named, stable resources.

PlayerService creates the "classroom" channel with setName(getString(2132018438)) and builds the player notification with setSmallIcon(2131231193). Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, the channel could get the wrong title, or getString could throw, and the icon could resolve to something unrelated. Nothing in the code says what these values are meant to be. The fix is to reference R.string.classroom_notification_channel and R.drawable.ic_notification_classroom, so aapt keeps them correct.

These resources probably need to be declared in the resource files, and I still need to check that the file resolves the app's R class. The progress bar that is changing alongside this adds an import of com.belvalia.belvalia.R, so this file may need the same import. A test should confirm that the channel's name matches the string resource and that the posted notification carries the expected small icon.